List holders format their dates through `DateUtils2`. That is a second date helper next to `DateUtils`, so we have two parallel helpers for the same job. I want every item holder, including AnswerHolder's date label, to use the single `DateUtils` helper. That way there is one place to maintain date formatting and the display stays consistent.

Right now AnswerHolder binds `date_tv` through `DateUtils2.formatDate(bean.getCreateTime(), false)`. Many other holders do the same, using `DateUtils2.formatDate`, `formatDateTime` and `formatTime`. These include CollectionHolder, CommentHolder, ExamScoreListHolder, NewsSubscribeQAHolder and MNewsCommentDetailHolder. Having a duplicate utility invites drift, so I'm pointing every caller at `DateUtils`. The call shapes stay the same: the overloads with and without the boolean, and the three-argument `formatDateTime`. I'm not adding adapters or wrappers. I'm swapping the import and the class name at each call site.

This only works if `DateUtils` really offers those same method signatures and produces identical strings. I still need to check that, especially the meaning of the boolean flags and the no-flag overloads. Other callers outside these holders also need checking before `DateUtils2` can go. A test should pin down `formatDate`, `formatDateTime` and `formatTime` output for representative timestamps and each flag value, so the visible dates don't change.